When no language has been saved in preferences yet, for example on a fresh install or after app data is cleared, the networks screens crash. The string lookup returns null and the comparison throws. The app should treat a missing language as English and show English labels instead of crashing.

In MyNetworksAdapter, both the binding code that sets btn_dummy's text and translate(holder) read "translate_key" with a null default, then call translate_key.equals("english") right away. If the key was never written, that call throws a NullPointerException during binding. The other adapters and fragments that read this key, such as AddNetworkAdapter, SuggestedNetworkAdapter, ViewDriverAdapter, DriverWelcomeFragment and Drivers_Home_for_Networks, follow the same pattern. Some of them even document it as a precondition.

I could wrap each comparison in a null check or flip it to "english".equals(key). But that would still leave the labels unset when nothing is stored. Passing "english" as the getString default fixes the crash and gives a defined fallback in one place per read. It is also consistent everywhere, since every reader uses the same default. Values outside the four handled languages still leave the existing text alone. The other readers of the key get the same default, and their comments now describe that default instead of the precondition. A test should clear preferences, bind a row, and expect English labels and no exception.